The notes editor's content lambda still builds against the app's own runtime Composer and ComposerUtils wrappers. Other recompose lambdas are moving onto the standard Compose runtime types. This one should match them, so replayed editor content uses the same composer and changed-flags handling as everything else.

EditorContentLambda is a Function2 that, when invoked, takes the incoming composer and ignores the integer argument. It ORs bit 0 into the stored flags and passes the result through ComposerUtils.updateChangedFlags before forwarding everything to the editor composable. It imports Composer and ComposerUtils from app.runtime. Sibling lambdas such as DeferredMergeAction, RarityLambda and the timer content classes now import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old wrappers would mix two composer types across the same call paths.

The fix is to swap both imports and replace the single updateChangedFlags call. The `flags | 0b1` expression stays as it is, so a stored value of 4 still becomes 5. The local casts keep the name Composer and only change package. The called editor composable probably needs to accept the androidx Composer too, so I still need to check it. A test should pin down that replay passes updateChangedFlags(flags | 1) and that the lowest bit is always set.